On the older local backup home screen, the new-backup button does not appear, so users cannot start a backup from there. Also, a backup's summary runs the item count straight into the app count when both exist. Both should display properly.

In onCreate, LocalBackupMain finds the newBackup button and sets its click listener, but never sets its visibility. The layout it shares keeps that button hidden, because that layout's other page has its own new-backup button. So on this screen the listener is attached to a view that never shows, and users have no visible way to start a backup here. I could unhide it in the layout, but that would double the button on the other page. Setting it visible in code, right before the listener is wired, limits the fix to this screen. A short comment will say why the call is needed.

The summary code appends itemCounts[1] plus APP_SUMMARY_TAILER straight onto whatever came before. When itemCounts[0] is also above zero, the two counts run together with no separator. I'll put a comma before the app part only when itemCounts[0] > 0, so a summary with only apps still starts cleanly. The test drives the old home screen with real touches: a tap opens restore, and a long press followed by Delete should remove the backup. That test probably also needs the button to be really visible.